The ad helpers and the language list run their null checks through a project-local helper class, checks.KotlinChecks, instead of the standard Kotlin runtime checks. That helper is not even consistent with itself: some call sites use checkNotNullParameter and checkNotNullExpressionValue, while others use checkParameterNotNull and checkExpressionNotNull for the same kind of check. The rewarded-ad helper and its sibling files should use the Kotlin runtime's own checks instead, with one naming scheme everywhere. Each check should still fail when a value is null, and the parameter or expression names it reports should stay the same.

Today showRewardedAd checks the activity parameter, labelled "context", through KotlinChecks.checkNotNullParameter. It calls KotlinChecks.checkNotNull on the cached AdConsentHolder.rewardedAd before show(), and again on the ConsentInformation returned by UserMessagingPlatform. The built AdRequest goes through checkNotNullExpressionValue with "build(...)". The same wrapper appears in RewardedInterstitialAdHelper, InterstitialAdHelper and LanguageAdapter. LanguageAdapter uses the differently named checkParameterNotNull and checkExpressionNotNull, which shows the wrapper has drifted into two vocabularies for one purpose. These files already import kotlin.jvm.functions.Function1 or Function0, so the Kotlin runtime is on the classpath. Keeping a parallel checks class next to it adds nothing.

I am switching every call to kotlin.jvm.internal.Intrinsics and mapping each one to its direct counterpart. checkNotNullParameter, checkNotNull and checkNotNullExpressionValue keep their names. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The string arguments stay exactly as they are: "context", "holder", "parent", "activity", "interstitialAdId" and "get(...)" or "build(...)". That way any failure message still names the same thing. I am not renaming the wrapper's methods or leaving it as a thin alias, because that would keep a second API alive for no gain.

The main edge case is failure behaviour. I still need to check which exception types and messages KotlinChecks throws, and compare them with what Intrinsics throws for parameters and plain values. Any caller or test that catches a specific type would notice a difference. I also need to look through the other files for remaining imports of checks.KotlinChecks, and probably remove that class once nothing references it. A test should pass a null activity to showRewardedAd and assert that it fails before any logging or ad work, with the message naming "context". It should also confirm that a non-null cached rewardedAd is still shown.